Several screens throttle taps through a project-local helper, `viewhierarchy.RxClicks`, instead of the standard RxBinding click observable. This file uses it for the search, clear, category and brand buttons. Keeping a home-grown copy of a library API means more code to maintain, and it can drift from the library. We want every one of these screens to use the RxBinding `RxView.clicks` observable directly. The throttling each screen does today must not change: for example, taps that come within 1500 ms of an accepted one are still dropped, so a fast double tap still fires only one search or dialog.

Right now this fragment imports `viewhierarchy.RxClicks` and calls `RxClicks.clicks(view)` on four views: `tvProductSearch`, `ivClear`, `tvPinglei` and `tvPingpai`. Each call chains `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and subscribes with either a lambda or an anonymous `Consumer<Object>`. So the helper probably returns an RxJava 2 `Observable<Object>`, which has to match what `RxView.clicks` gives back for these subscribers to keep compiling.

The reason to change is to standardise. The same helper shows up in many activities and fragments, and they all use it the same way, with the throttling done at the call site. That makes a one-for-one swap to `com.jakewharton.rxbinding2.view.RxView.clicks` the least risky route. I could rewrite the helper's body to call RxBinding for us, but that keeps the extra layer alive. Moving throttling into a shared wrapper would change the call sites more than is needed. In this file the change is just the import and the four receiver names. The operator chains, durations and subscriber bodies stay the same.

A few things need checking. First, RxBinding2 has to be a declared dependency of this module. Second, its `clicks` must give a type that the `Consumer<Object>` and the `(Object o)` lambdas accept. It probably emits a unit object, which still fits `Object`. Third, RxBinding sets the view's click listener itself, so any `setOnClickListener` on these same views elsewhere would clash. The helper may have acted the same way, but that needs a look. Once all callers have moved, including the screens I haven't touched yet, I should search for leftover `RxClicks` uses before deleting the helper class.

A test should pin down that one tap on `tvProductSearch` calls `SearchData()` once. It should also check that a second tap inside 1500 ms is ignored and that a tap after the window fires again. The same check applies to `ivClear` calling `clearKeywordAndSearch()` and to the category tap reaching `loadCategoryList("")`. Using a test scheduler or a controlled clock would keep the timing deterministic.